Texture variants attached to a model texture are typed in two conflicting ways. The variant keys and values are typed differently from how the texture cache consumes them. The cache should collect and register every variant of a model texture with consistent types, so that variant textures resolve and register correctly.

In ModelTextureCache, collectTextures iterates the keys of modelTexture.getVariants() as TextureKey and resolves each against the base ResourceLocation. registerTextureSet walks the same map's entries as TextureKey to AbstractTexture pairs and passes each value to registerTexture. The variant map is now keyed by TextureSlot and holds ModelTexture values, so both loops no longer match what getVariants() returns. That mismatch is the whole problem here.

The fix is to retype both loops as TextureSlot and, for entries, as ModelTexture. The resolve(resourceLocation) call on the key stays the same. registerTexture already takes a ModelTexture for the base texture, so passing the variant value directly should work without a cast. I am not widening the loop to a generic type, because that would hide the type change.

Still to check: the imports for TextureSlot, and whether any other caller refers to TextureKey. A test should confirm that every slot's resolved location gets collected and registered alongside the base one.